The APPUSER insert adapter, UserDaoImplClosure, still takes the custom room.DatabaseRoot type in its constructor. AppDatabase and the other DAO helpers now build on androidx.room.RoomDatabase. The adapter should accept that same database type so it links up with the rest of the database layer.

UserDaoImplClosure extends EntityAdapter and has a constructor that takes a DatabaseRoot and passes it to super. AppDatabase now extends androidx.room.RoomDatabase. The sibling adapters and statements, UserDaoImplClosure2 through 5, take RoomDatabase, and so do holders such as DatabaseHandle and SessionRepository. That leaves this adapter as a leftover that probably no longer lines up with how the DAO implementation builds it from the AppDatabase instance.

The fix is narrow. I switch the constructor parameter to RoomDatabase, drop the DatabaseRoot import and import androidx.room.RoomDatabase. Nothing else in the class depends on the old type, so the row-binding logic stays as it is. I am not adding a bridge or an overload that keeps DatabaseRoot: the goal is one database type everywhere.

I still need to check that EntityAdapter's super constructor accepts a RoomDatabase, and that the DAO's call site passes one. A test should build the DAO over an in-memory AppDatabase and insert a UserTable. It should then confirm the row is written to APPUSER.